The task editor's screen content wires its top bar with the wrong pieces. It holds a bottom-sheet state where the top app bar needs a scroll behaviour, so the bar cannot collapse or lift in step with the scrolled list. The back button is built from an unclear top-bar helper rather than a plain back-arrow icon and an action that pops the navigation stack. The editor should show a standard top app bar that follows its list's scroll, with a back arrow that returns to the previous screen, so it behaves like the app's other screens.

Today ScreenContent keeps a SheetState in its field named `scaffold` (an unclear name) and takes it as the first constructor argument. When composing, it reads the title string, builds a TopBarModifier from TopBarDefaults.create(), and wraps the NavHostController `params` in a NavigationIcon. None of that fits what a Material 3 top app bar expects: a TopAppBarScrollBehavior for nested scrolling, an ImageVector for the navigation icon, and a click action that pops back. The sheet state probably came from the caller by mistake. It gives the bar nothing to react to when the LazyListState content scrolls.

I'll change the field and the constructor parameter to TopAppBarScrollBehavior and keep the name and position, so the call site only needs a different value. The icon becomes the ImageVector from LayoutDirectionHelper.defaultStyle. That way the back arrow should flip with right-to-left layouts and I don't have to pick a fixed arrow. The navigation click becomes a PopBackAction over the same NavHostController. I could keep a TopBarDefaults-style wrapper, but that keeps a layer the bar doesn't need and hides which icon is drawn. The comment on the stable key for rememberComposableLambda still applies, and that key must not change.

The caller that builds ScreenContent has to pass a scroll behaviour instead of a sheet state. That behaviour's nested-scroll connection probably also needs to reach the list's modifier; I still need to check that. The TopBarDefaults and TopBarModifier imports go away. A test should check three things: scrolling the editor list collapses the bar, tapping the arrow pops exactly one entry from the back stack, and the arrow mirrors under RTL.